SlaveEntity sets up its base attributes itself, with its own values for speed, health, armor, attack damage and follow range. Other monster-girl entities come from a shared base, so this one's stats can drift from theirs. It should take its attribute defaults from that common definition, so all of them stay consistent and a tuning change happens in one place.

Right now SlaveEntity.createAttributes starts from Mob.m_21552_() and chains m_22268_ calls on Attributes fields (f_22279_ at 0.3, f_22276_ at 10, f_22284_ at 0, f_22281_ at 3, f_22277_ at 16). The field names are unclear, but they are probably movement speed, max health, armor, attack damage and follow range. Keeping this block here duplicates what AbstractMonsterGirlEntity.createAttributes already does. I'll have the method return that builder. That drops the Mob and Attributes imports, which become unused.

I'm keeping the static method instead of deleting it, because the attribute registration probably calls SlaveEntity.createAttributes by name. I still need to check that registration. SlaveEntity extends TamableAnimal, not AbstractMonsterGirlEntity, so I can only call the static builder, not inherit it. I also need to check whether the shared builder has the same numbers. If it doesn't, slave stats change, and that should be deliberate. A test should confirm that the registered SlaveEntity attributes match the shared builder's values and that spawning still works without a missing-attribute error.